The hydrological entity handler decides a reply from the referential service is an error whenever the reply text contains the word "error" anywhere, even inside an ordinary value. A valid entity can then come back as a wrong status or a 400. Only replies that actually carry an "error" field should be treated as errors.

In both reply callbacks the handler parses the body into a JsonObject, then tests the raw string with body.contains("error"). That test matches any reply whose text holds "error", for example a name or description containing the word. The error branch then calls getInteger("error"). If the field is missing, that yields null, and setStatusCode on it probably throws, so the catch turns a legitimate result into a 400. The fix is to test bodyResponse.containsKey("error") on the object already parsed. That check is exact, and it needs no extra parsing or string matching.

Non-JSON replies still fail in the constructor and become 400. A non-integer "error" still throws in getInteger and becomes 400. The CityHandler and CulturesFamilyHandler have the same check and need the same correction. Tests should cover a success reply whose text contains "error" and expect normal handling, and {"error": 409} and expect 409 with no body.